The hand-maintained JSON adapters, including the one for TelemetryConfig in serverinit, are built against a private io.privonor.joshi serialization library. We want them to run on standard Moshi (com.squareup.moshi) so the project can drop the private fork and use the upstream library. Parsing and serialization must not change. Each adapter has to build and run against Moshi's own adapter lookup API, and every field must keep the same JSON name, the same nullability and the same shared per-type adapter.

Today ServerInitRepository_TelemetryConfigJsonAdapter takes a Joshi in its constructor and extends the Joshi JsonAdapter. It keeps one child adapter per value type: Boolean, String, ServerInitRepository.LogsPublicKey and Int. Each comes from joshi.adapter(type, fieldName), and the name passed is the first field that uses that adapter. fromJson reads the object by name index, and the comment stresses that the Options order must match the when branches. I'm not touching any of that.

Most of the port is mechanical. I swap the four joshi imports for com.squareup.moshi JsonAdapter, JsonReader, JsonWriter and Moshi, and rename the constructor parameter to moshi. The one real API difference is the lookup call. Joshi's helper took the type and a field name. Moshi's overload that also takes a field name (used for error messages) needs the qualifier annotation set in between. None of these fields carries a qualifier, so I pass emptySet(). That keeps the lookup unannotated and still passes the field name. I could drop the name and call the plain adapter(type) instead, but that would lose the field names in error messages. The other adapters I'm porting, MmpSignalJsonAdapter, TosRequestJsonAdapter, the Sentry ones and MetricRecordJsonAdapter, all get the same emptySet() treatment, and so do the Util imports where they're used.

I should still check that the Util helpers these adapters call have the same signatures under com.squareup.moshi.internal. I also need to update wherever a Joshi instance is built or adapters are registered, probably in factory or DI code. For tests, I'd round-trip a TelemetryConfig through the new adapter. An empty object should give all eight fields null, and a fully populated object should survive a write and read unchanged, LogsPublicKey included. Nulls should pass through the shared nullable adapters without error.